When the patrol-man summary screen is left while its filter panel is still loading companies or branches, those requests keep running. Their callbacks still try to update the filter panel, such as its progress bar, after the fragment's view is gone. Only one of the filter lists' requests is cancelled today, and only the latest one of that kind. Every pending filter-panel request should be cancelled when the view is destroyed, so that leaving the screen early never touches a dead view. The railway-employee summary screen has the same gap.

Right now the fragment keeps one summary subscription in `disposable` and one filter subscription in `filterDisposable`. Only one filter-list observer, around the middle of the file, overrides `onSubscribe` to store its subscription there. `onDestroyView()` disposes both if they are non-null. The company list request and the branch list request are subscribed through `BaseObserver` without keeping anything. Their `onComplete` calls `pbFilter.setVisibility(...)` and fills adapters, and that can run after the view is torn down if the user opens the filter and leaves quickly. A single field also loses track of earlier requests of the same kind once a new one overwrites it.

I'll replace the single field with a final `CompositeDisposable` named `filterRequests`. Each of the three filter observers will add its disposable in `onSubscribe`, and `onDestroyView()` will call `clear()` on it. I prefer `clear()` to `dispose()` because the fragment instance can outlive its view, for example on the back stack. A disposed composite would immediately dispose every request added after the view is recreated, which would silently break the filter panel. The existing override of `onSubscribe` does not call super. I'm following that pattern, but `BaseObserver.onSubscribe` probably still needs a look to confirm it does nothing we'd be skipping. The summary `disposable` stays as it is.

The railway-employee summary fragment has the same untracked company and branch requests, so it gets the same composite and the same `clear()` in its `onDestroyView()`. The test should open the patrol-man report, open the filter menu so the company request is in flight, and switch to the railway-employee report before responses arrive. After settling, nothing should crash from a late callback touching a destroyed view.